Calling AndroidUtils.callPhone crashes the app on devices that have no dialer app, such as tablets without telephony or restricted builds. The dial attempt should fail quietly and leave the app running, because a missing phone app is an expected device situation, not a programming error.

Right now callPhone builds an ACTION_DIAL intent with a "tel:" URI, adds FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context, and calls context.startActivity straight away. When no activity on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing in the method catches it, so it reaches the caller, and callers probably don't expect a helper named like this to throw. The result is a crash.

I'll wrap startActivity in a try and catch only ActivityNotFoundException, printing the stack trace. Catching that one type leaves other runtime failures visible. I could check resolveActivity before starting instead, but on newer Android versions package visibility rules can make that check report nothing even when a dialer exists, so catching the exception is more reliable. The signature stays void and callers don't need to change. A test should start callPhone in an environment with no dial handler and confirm no exception escapes, and confirm the intent still starts normally when a handler is present.